The dialog verification steps name the hook for a failed request handleError. The page-based steps and the shared result callback call the same outcome a request error. The captcha dialog should handle failures through the same request-error hook as the other steps, so the naming stays consistent and overrides keep working once the base dialog class changes.

Today CaptchaDialogFragment overrides handleError(requestCode, error). The override re-enables the right button and then checks the captcha error codes. The base dialog's result callback routes onError to that method. The submit path disables the button, and the comment there says handleError re-enables it. The base dialog class is moving to onRequestError, matching the ResultCallback2 default that onSendError now forwards to. Once that happens, an override still named handleError has nothing to override, so @Override fails to compile. Without @Override the method would never be called, and the button would stay disabled after a failed submit.

I rename the override to onRequestError and keep its body as it is. I also update the comment in the click handler so it names the right hook. Other dialog steps that override handleError probably need the same rename, and that still needs checking. A test should show that a failed captcha submit re-enables the right button and still reaches the error-code handling.